The readiness checks on the ad manager have misleading names. The check that reports whether the rewarded video is loaded is named after native ads. The interstitial readiness check is named after rewarded ads. The method that reports whether an interstitial is currently showing is named as if it checked readiness. Callers keep misreading these and risk wiring the wrong check. The names should match what each one actually reports, with no change in behavior.

In AdsActivity3, the rewarded-video flow gates on adManager.isNativeAdReady() in three places: the retryAdLoading poll, the first-step load on entry, and the pre-show check that triggers an immediate load. That method actually returns rewardedAd.isAdReadyPublic(), so the logic is correct and only the name lies. On TakuAdManager, isRewardedAdReady() calls interstitialAd.checkReady(), and isInterstitialReady() returns interstitialAd.isAdActive(), which means "is showing". The Kotlin caller already treats it as isAnyAdShowing. I'll rename the three methods to isRewardedVideoReady, isInterstitialAdReady and isInterstitialShowing. The bodies stay untouched, so behavior stays the same. I'm renaming outright rather than adding deprecated aliases, because aliases would keep the confusing names in use.

Every call site has to move together, or the build breaks. That covers the three checks in this activity, AdManagerImpl.isRewardAdReady, the logging in AdDiagnosticsHelper (its local variables should be renamed to match), and InterstitialAdManager's showing and ready checks. The AdGatesTest lambdas that read the showing state also need updating. The swap between the rewarded and interstitial names is the risky part: each caller has to end up on the method that returns the same underlying value it used before. The existing gate tests should keep passing unchanged apart from the name. A test could also pin down that isRewardedVideoReady follows the rewarded controller and isInterstitialAdReady follows the interstitial one.